The click listener for track rows and language rows calls helpers whose names tell the reader nothing. Null checks go through `i_2.e`, and the adapter refresh goes through `adapter.a_4.b()`. Someone reading the code has to guess that these are Kotlin parameter null-checks and a full RecyclerView data refresh. The wanted result is that this listener uses the standard Kotlin intrinsics and RecyclerView adapter calls directly, so its behaviour can be read at a glance. Related adapters and listeners are being moved to the same names at the same time.

Today the listener branches on `kind`. For a track entity it null-checks the entity and forwards the bound position to `onItemClick`. In the two language branches it null-checks the `LanguageAdapter`, sets `SelectLanguage.languageFlowDone`, and, when an index was found, refreshes the list through `a_4.b()` before passing the chosen language to the listener. The calls work. What's wrong is that `i_2.e` and `a_4.b()` are opaque names standing for `Intrinsics.checkNotNullParameter` and a full data-set refresh.

`LanguageAdapter` is switching from its unclear base class to `RecyclerView.Adapter`. Once it does, `notifyDataSetChanged()` is inherited, and I should call that directly rather than reach through the `a_4` field. The field-based call would also stop reading sensibly next to the renamed adapter methods. I'm keeping the full refresh rather than switching to narrower item notifications, because the selected flags may change on several rows at once, not just the clicked one. The message strings "$entity" and "this$0" stay exactly as they are, so any null-check failure reports the same text.

The other files need the same import swap: the recordings delete and dismiss listeners, `CopiedExtras`, and the language adapter itself. Any remaining users of `M7.i_2` or `I0.C_2` still need a look. I'm leaving behaviour alone, including the stray log with tag "dskfjkd" in the `kind == 0` branch. A test should confirm that clicking a language row sets `languageFlowDone`, triggers a full refresh, and calls the listener with the item at that index. It should also confirm that a track click forwards the captured position.